The home, order-edit, release-edit and products screens route their button taps through one shared action handler. It still refers to a generic home-icon click lambda, a cache field called "navigator" that actually holds the stop-list view model, and a vaguely named release-edit action. These names hide what each tap does. Each tap should be named for its real effect: re-selecting the session's ship-to or customer, dismissing the stop list, and discarding release edits.

In case 0 the handler calls getClass() on the target, so a null HomeViewModel throws before anything is launched. It then launches HomeIconClickLambda through y.t on the scope from V_2.i(viewModel). SessionRefresh is the class that actually re-picks the session's ship-to or customer. It is now a suspend (Any?) -> Unit and has a two-argument constructor whose completion argument is ignored, so I can pass it straight into the same y.t call in place of the lambda. The null check and the launch arguments stay as they are. SessionRefresh catches nothing, so errors from selectDefaultShipTo still surface in the launched coroutine, which matches today's behaviour.

Cases 1 and 3 cast cache.navigator to StopListViewModel and call dismiss(). I point them at the cache's stopListViewModel field instead, which says what the field holds. The field rename on the cache classes is a separate change that still needs checking. Case 2 hands ReleaseEditAction.INSTANCE to handleAction, and I swap in the DiscardEdits singleton, so ReleaseEditViewModel has to handle that action. Case 4 stays as it is. Tests should pin four things: the home tap runs the session re-selection, both stop-list cases call dismiss() on the stop-list view model, and the release-edit tap delivers a discard action.